Several payment and stock forms each parse their amount field with their own copy of the same try/catch. On text that passes validation but is not a number, such as a lone ".", each copy sets the same field error. Make all forms share one behaviour so it cannot drift.

Right now, once the validator accepts the text, PaymentFormFragment calls Double.parseDouble on amountInput. If that throws NumberFormatException, it sets "Input a value" on the field and returns. The same try/catch is repeated almost word for word in CashFragment, OtherPaymentFragment, MobilePaymentFragment, StockEntryFragment (for the price) and StockTransferFragment. The risk is not a crash. It is six copies of one rule that can slowly diverge, for example in the message text. I'll put a single parseAmount(EditText) on InputValidator. It returns a Double, or null after setting the error. Each caller then shrinks to "if null, return". A nullable Double fits better than an exception the caller rethrows, because every site simply stops.

Callers that held a primitive double, such as double1 and price_input, become Double. After the null check they unbox as before. StockTransferFragment currently parses a local price string. It will now read priceField's text instead, so I should probably confirm those two always match. That file also needs the InputValidator import. Tests should check that "." and "" return null and set "Input a value", and that "12.5" returns 12.5 and sets no error.